When the questionary page fails to load, the error screen flashes up and is immediately replaced by the blank content view. The activity also reports a successful result. After a failed load, the error should stay visible with its reload option, and the activity should not report success.

Right now the WebViewClient in QuestionaryActivity calls lce.showError(description) from onReceivedError. The WebView still fires onPageFinished after an error, though. That callback unconditionally calls lce.showContent() and setResult(Activity.RESULT_OK), so it wipes out the error state and tells the caller everything went fine. The fix needs to remember that the current load failed. I'll keep a boolean field, set it in onReceivedError, and have onPageFinished return early while it is set. I considered checking the error inside onPageFinished itself, but that callback gets no error information, so a flag is the simplest option.

The flag must be cleared when the user taps reload in the error listener, before webView.reload(). Otherwise a successful retry would never show content. A test should pin down three cases: an error followed by a finish leaves the error visible and sets no result, a reload after an error that then succeeds shows content and sets RESULT_OK, and a plain successful load behaves as it does today.